The listening analysis screen's view model works differently from the other data screens: it needs an Application to be built and keeps its own export flag. It should follow the shared data view model pattern so the player bindings can show its progress bar.

Today ListeningAnalysisViewModel extends BaseViewModel and takes an Application in its constructor. It declares its own data as a MutableLiveData<Boolean> that starts at false, and the screen posts the export-in-progress flag into it. Nothing here needs the Application, and the player bindings probably expect the DataViewModel contract, including the running-request flag being added there. So I am moving the class onto DataViewModel and dropping the constructor argument. I am not keeping a private Boolean field next to the inherited one, because that would clash with data and split the contract.

The inherited data is a lazy MutableLiveData<Any> with no initial value. So the screen's observer has to treat null or missing as "not exporting" and cast to Boolean. Where the view model is created needs another look, since it can no longer take an app argument and any factory for it should go. The loadYear flow should probably set loading around the repository call. A test should build the view model with no arguments, check that posting the export flag comes through data, and check that loading goes back to false after a year loads.